The command console's user and security menus no longer line up with the user API it calls. Looking up a user or group, listing group members, and showing a user's application or database access all declare result types that differ from what the API now returns, so the console fails to build and these menu options cannot be used. The console should accept and print each result in the form the API now provides, so administrators can use these options again.

Today the console stores the result of UserAPI.getUser, for both the user case (type 1) and the group case (type 2), in an EssUser and prints it with toString. It treats UserAPI.getGroupMembers as returning a Vector, in two places: the group branch of one menu and the group branch of another. It treats getAppAccess and getDatabaseAccess as returning String arrays. As I understand the current user API, getUser hands back an EssUSERINFO, group members come back as a String array, and the two access queries return a Vector. Every one of these call sites therefore has the wrong declared type.

The fix is to change each local variable to the type the API now returns and to pick the matching print helper. The console already has printArray and printVector, so members can go through printArray and the access results through printVector. I could wrap or convert results so the old printing paths still work, but that would only hide the shape the API now uses, and the helpers already cover both cases. The getUser result is still printed with toString, so I need to check that EssUSERINFO gives useful output there. Nothing in the prompting or the arguments passed (loginInfo, the short type codes, the single-element name arrays) changes.

Other callers of these UserAPI methods probably need the same adjustment, so I will search the project for them. A test should drive each affected menu branch against a small security setup and check that each one prints: a user, a group, group members from both menus, and app and database access for a known user. It should also confirm that the empty-result case prints without error.